The EQ screen has three bugs. On PID 8 headsets, choosing an EQ preset or custom curve never reaches the headset, because those devices go down the wrong send path. Also, presets 1–3 send curves that don't match the names the list shows for them: picking "Jazz" applies a different curve than its label says. Finally, when a user opens a custom slot beyond the ones already saved, every filler slot created along the way gets the same name, not "Custom 1", "Custom 2" and so on. All three should be fixed so that what the user picks is what the headset receives and what the screen shows.

Right now `setEQ` only sends through `DeviceCommManager` for PIDs 4, 5, 7, 10 and 11. Everything else, PID 8 included, falls to the RCSP path. A comment even says PID 8 is absent here, yet PID 8 uses the built-in gain tables elsewhere, so it is really a Bluetrum-style device. Its EQ commands go to a controller that isn't talking to it. The fix is to add PID 8 to that condition and drop the misleading note. I'm not changing the null-manager handling: if no manager is connected, the curve still isn't sent, and the caller has already saved it.

The preset switch maps position 1 to POP_MUSIC_GAIN, 2 to ROCK_ROLL_GAIN and 3 to CLASSIC_MUSIC_GAIN. The adapter labels apparently don't follow that order, since position 2 is labelled jazz. So I'm remapping to 1 → CLASSIC_MUSIC_GAIN, 2 → JAZZ_GAIN, 3 → COUNTRY_MUSIC_GAIN, with position 0 still using DEFAULT_GAIN. Editing the label list instead would change what users see, and the tables named JAZZ_GAIN and COUNTRY_MUSIC_GAIN are clearly meant for those labels. I still need to confirm the adapter's label order and check that any per-mode lookups elsewhere (restoring the last mode, for example) use the same index-to-table mapping.

The custom-slot padding loop adds `(position + 1) - size` beans. Each one is named with `position + 1`, so opening slot 2 on an empty list produces two beans both called "Custom 2". The name should be `size + i + 1` so each filler slot is numbered by where it sits in the list. When only one bean is added, that equals `position + 1`, so the normal single-slot case behaves as before. The default zeroed ten-band gains stay unchanged.

Tests should cover each fix. For a PID 8 Bluetrum headset, selecting preset row 2 should show the jazz label, set the headset's mode to 2, and deliver exactly JAZZ_GAIN, which means the gain constant must be reachable from the test. For a Jieli device, a preset should still go over RCSP. Opening the second custom slot and moving a band should save the names "Custom 1" and "Custom 2" in that order, send the edited curve, reselect that slot on the next visit, and reset to all zeros.